Contributors who sign in cannot edit or delete their own message updates, because nothing in the app records that the account is a contributor. The contributor status the server reports at login should be remembered, so that contributor features work without manual setup.

Right now the contributor flag in AppPreference is never set by the app itself. The MessageUpdatesTest case aContributorEditsAndDeletesOwnMessages works around this by calling setContributor(true) directly after home(), and a comment notes that nothing in the app sets it. Real users who are contributors on the server therefore never see the Update and Delete actions. The obvious fix is in LoginFragment's success path, where the response is already stored through setUserDetail. There I can set the flag from response.getData().isContributor(). That value appears to be a string, so I compare it against "1" with "1".equals(...). A null or any other value then means not a contributor, with no crash.

Once login sets the flag, the test should drop its manual override and the AppPreference import. It then relies on the seeded account being a contributor on the server. That way the test pins down the real flow: a seeded contributor logs in, opens the picnic update, taps "Update" and gets the AddMessageFragment form. I should still check whether other sign-in paths, such as a restored session, also need to refresh the flag.